The helper that registers a throwaway user with password "secret" on the stub backend exists only inside BackendSyncTest. New UI tests, such as a login-screen test, also need registered users. They should not copy that setup. They also need a common way to let the app's looper and background work finish before they assert.

Today BackendSyncTest has a static register(first, email) method. It builds a User with last name "Test", sets the password to "secret", and returns the user from new LoginRequest().register(...). The sync tests and the wrong-password test call it directly. Other Robolectric tests that talk to the stub backend will need the same thing. The shared Host class already starts and stops that backend for every test, so it is the natural home for the helper. Copying it into each test class would let the fixed password and last name drift apart. I'm moving register into Host as a public static method, unchanged, and documenting that the password is "secret". A later login test can then rely on that value.

In BackendSyncTest I delete the local copy and change its three call sites to Host.register. befriend and newDrop stay where they are. Host needs imports for LoginRequest, LoginResult and User. While I'm in Host I'm adding waitFor(Callable<Boolean>). It idles the main looper until the condition holds and fails after ten seconds, which the activity tests need. The existing sync tests should pass unchanged, and that shows the move kept register's behaviour.